The view-binding classes look up their child views and layouts through secondary holders, `Id2` and `Layout2`, some reached via `Res`, instead of the app's generated resource class. That splits the references from the real resource table. Every binding, including RoundedLabelBinding, should resolve `label_button`, `label_text` and the other ids against the app's `R` directly.

In RoundedLabelBinding the bind logic finds `label_button` as a RoundedTextView and then `label_text` as a TextView. The variable `id` holds the id of each view as it is tried, so whichever lookup fails first is the one reported. Both ids currently come from `app.ui.binding.Id2`. Sibling bindings such as TwoTextRowBinding, StrokeTextBinding, EditTextFormBinding and AvatarRowBinding12 use `Res.Id2`, `Res.Layout2`, or the bare `Id2`/`Layout2` in the same way. These holders sit outside the generated resource class. If their values ever drift from the ids the layouts declare, `findChildViewById` returns null and bind fails on views that really are present.

The fix is to import `com.raldalin.i8birdies.R` and read `R.id.label_button` and `R.id.label_text`, matching the other bindings. I will not keep the holder classes as aliases. The lookup order and the `missingId` break pattern stay as they are, so the reported missing id is still the first one that fails. Once nothing references `Id2`/`Layout2`, they can probably be deleted, but I still need to check the whole project for other users. A test should inflate each layout, bind it, and check that a layout missing `label_text` raises the error naming that id.